The naming in the live-notice and message-center code is misleading. LiveNoticeDialog stores and creates its list adapter as a "BaseMsgHolder", which reads like a view holder rather than an adapter. Chat holders refer to a "ChatAdapter" and a "BaseChatHolder". Adapters and holders should be named for what they are, so the code is easier to follow and the base-holder name can be given to the message-center chat holders.

Right now LiveNoticeDialog keeps a field typed BaseMsgHolder and creates it lazily with new BaseMsgHolder() when notice data arrives. The comment there says that if the list view already exists, the data is replaced in the same adapter. So the object behaves as the RecyclerView adapter for LiveNoticEntity items, but its name says view holder. On the message-center side, chat holders like ChatCardHolder extend BaseChatHolder and take a ChatAdapter in their constructor. I want BaseMsgHolder to mean the base message holder there, and the chat adapter to become BaseMsgAdapter. That means the notice adapter needs its own clear name first.

The plan is to rename the notice adapter class to LiveNoticeAdapter and update this dialog's import, field type and constructor call. Nothing else in the dialog changes: the lazy null check and the reuse of one adapter instance stay as they are. The same rename work moves ChatCardHolder onto BaseMsgHolder and its constructor onto BaseMsgAdapter. Every other holder and caller of the old names probably needs the same update, which I still have to check. Since no behaviour changes, compiling is the main check, and I'd still confirm notices show and refresh in the dialog.